On the buss configuration pages, the width-permission panel in the right-hand column is too short. Once its wrapped labels take their real height, the lock switch gets clipped or covered, and a technician clicking it may miss. The whole switch should stay visible and clickable on every page.

The ChangingWidthPermissionPanel is pinned by SpringLayout into the button column, from x 965 to 1080. It runs from 250 to 450 below the top of the view on the main group, track and aux views. After the panel has been painted, its wrapped labels grow taller than the space those constraints give. The switch is probably then pushed past the bottom edge, so a click at its middle no longer reaches it. The simplest fix is to move the SOUTH constraint to 500 in all three views, leaving NORTH, EAST and WEST alone, and to update the comments that mention the 450 bound.

On the aux view, the send positions panel sits just below, at 468 to 614. It has to move down by the same 50, to 518 to 664, or it will overlap the taller panel. I'll also check that nothing else on the track and main group views sits between 450 and 500. A test should build the Auxes view at 1280×1024 as a technician and paint the panel once so the labels take their height. It should then re-validate, click the switch for a selected row, and assert two things: the deepest component at the switch's middle is the switch itself, and that aux's width protection is set.